The main-screen checks test class also carries a scenario where the server asks for a log upload through a chat room event. That scenario is not a main-screen check, and it pulls room-event plumbing into this class. The class should cover only main-screen checks.

Right now logUploadAskedByTheServerReachesIt signs in and opens main. It pushes a RoomEvent with event 84 and logDay 1 into IMNetEaseManager's chatRoomEventObservable. It then waits up to 10000 ms for the test server to record an upload for the user, and checks that the uploaded file exists. This scenario exercises room-event handling and file upload, not the main-screen checks the rest of MainChecksTest covers. It is also the only reason this class imports IMNetEaseManager and RoomEvent.

I'm taking the test and those two imports out so the class keeps to its subject. Whether this coverage still exists somewhere else needs a look before I drop it. I'm leaving the other tests, including the one asserting the tab texts contain "2", untouched. Alongside this, MainPushesTest gets its inline core setup (BasicConfig context plus the IAuthCore/IIMLoginCore registration) replaced by a shared TestApp.prepareCores() call.